The public update-check methods `checkUpdate` and `checkUpdateDefault` call their callback parameter `createListener`. The name suggests a factory or a creation callback, which misleads callers reading signatures or IDE hints. The parameter should have a plain name that says it receives the update-check result.

Right now `checkUpdate` takes an `UpdateCheckListener` named `createListener` and passes it straight to `requestUpdate`. `checkUpdateDefault` takes the same kind of parameter under the same name, fixes `updateModel` at 0, and hands it on to `checkUpdate`. Nothing creates anything, so the name is just wrong. It is probably left over from copying another method. I'll rename it to `listener` in both signatures and at both call sites inside the bodies.

A parameter rename in Java doesn't change the method signature or binary compatibility, so callers need no edits. The only things I need to confirm are that the bodies compile, that no other code in the class refers to `createListener` (worth a quick search), and whether any Javadoc mentions the old name. Behaviour stays the same. A test can stay as it is; existing calls to both methods should still deliver results to the listener they pass in.